The PowerPay transactions fragment no longer compiles. The shared navigation helper and the transactions screen composable have renamed their parameters, and the fragment still passes them by the old names. The fragment's calls need to match the current signatures so the PowerPay module builds again. Navigating to transaction details and going back should work as they did before.

The fragment calls navigateSafe with named arguments actionId and tag, and it builds PowerPayTransactionsScreen with powerPayTransactionInfo, onNavigateBack and onNavigateToPowerPayTransactionDetails. The screen composable now takes powerTransactionsUiState, onBackButtonTapped and onTapSupplyVendTapped. The other PowerPay fragments call navigateSafe with screenName and args. So I think navigateSafe's destination parameter is now resId, although I still need to confirm that against its declaration. Named arguments with stale names are a compile error, so this is a naming mismatch and the behaviour is not at fault.

I could switch the calls to positional arguments. I would rather keep the named form and use the new names, because with several lambdas of the same type a wrong order would compile without complaint. The bound references ::navigateBack and ::navigateToPowerPayTransactionDetails stay the same. Only the parameter labels change, and the args bundle keeps the "data" key. The viewModel property is still called powerPayTransactionInfo. Only the screen's parameter name differs, so the view model needs no change. A test should check that tapping a vend item still navigates to the details destination with the transaction in the bundle, and that the back button still calls navigateBack.